Calls into the recycle bin screen go through a facade class with a doubled suffix, RecycleBinScreenKtKt, which reads like a naming accident. Callers should use a clean RecycleBinScreenKt name so the Kotlin and Java sides line up and stay easy to maintain.

Today the ScreenComposeWrapper's invoke switches on its case. One branch calls RecycleBinScreenKtKt.RecycleBinScreen and the default branch calls RecycleBinScreenKtKt.DirectoryListView. Both pass the state, the composer and flags computed by RecomposeScopeImplKt.updateChangedFlags(changed | 1). The doubled suffix probably comes from a Kotlin source file whose name already ends in "Kt", so the compiler adds a second one. Rather than rename the source file, I'll pin the facade name with @file:JvmName("RecycleBinScreenKt") in the recyclebin package file. That is less disruptive and states the intent explicitly.

The Java callers then have to point at RecycleBinScreenKt. The arguments and the flag handling stay exactly as they are. Nearby, SearchBarLambda gets a similar cleanup: searchInputDecorationBox becomes SearchInputDecorationBox, the usual casing for a composable. I still need to check for other references to the old facade name. A compile of these call sites, plus a test that renders both RecycleBinScreen and DirectoryListView through the wrapper, should confirm nothing still links against the old name.